The message code still converts server message records through an `EntityConverter` object, and it writes through the repository's old `save`/`saveAll` calls. The rest of the SDK, including the new offline session handling, now uses the Kotlin extension-style converters and the renamed repository insert. MessageManager should line up with this so that every call path converts and stores messages the same way. `queryMessage` should also take a non-null message id.

At present MessageManager builds entities through `EntityConverter.toEntity(messageInstant, type)` when it receives a message. When it pulls history records it calls `EntityConverter.toEntityWithSession(it, 1, sessionId, limit, it.parentType)` and stores the list with `messageRepository?.saveAll(messages)`. The converters in `message.convert` are now extension functions. The new OfflineSessionHandler imports `message.convert.toEntityWithSession` and calls it on the message instance. MessageCache stores through `database?.insert(...)`, so the repository write is now `insert`. I switch the imports to `toEntity` and `toEntityWithSession` and call them as receivers, for example `messageInstant.toEntity(type)` and `it.toEntityWithSession(1, sessionId, limit, it.parentType)`. The history path then uses `insert(messages)`. The arguments stay exactly the same, so the entities produced should not change.

`queryMessage` becomes `messageId: String`. The ChatService interface probably changes to match, and that still needs a look. `getMessageById` keeps its nullable handling, where it reads `messageCache[messageId ?: ""]`, which works now that `get` is an operator. Any callers of `queryMessage` that pass nullable ids have to be checked. A test should pin down that the history sync still persists the converted records with session id and parent type intact and returns them. It should also check that an empty result returns an empty list and stores nothing.